The feed test checks the edition's colours and logo only on the feed that was open while the edition loaded. Nothing verifies what a feed shows when it opens after the edition is already known. That screen should show the edition's background colour, logo and background image, and the test should fail if any of them is missing.

Right now the test loads the feed in `app.main` and collects the card types. It then reads the colour of the `ColorDrawable` on `list`'s background and checks that `img_logo` in `feed(app.main)` has a drawable. Both checks run on the same feed instance that received the edition while it was already on screen. The other path is a feed whose view is created after the edition is known. That path probably applies the header from a different place, and it goes untested. The header's background image, `img_bg_feed`, is not asserted on either path.

I build a fresh `MainActivity` with Robolectric's `buildActivity(...).setup()`, take its feed's view, and run the header assertions against it. On that view, the `feedlist` background must equal `#1d3b2a`, and both `img_logo` and `img_bg_feed` must have a drawable. I keep the card-type list check on the original feed, because the cards there come from the load. I need to import `Robolectric`. A short comment explains that the block covers a feed that opens with the edition already known.